On double-deck trains the rail seat map shows the wrong seats for the upper deck, because each carriage is always built from its first deck whatever deck was asked for. Selecting a seat on the upper deck also fails to mark it as selected, and the "selected seat unavailable" warning can stay on from an earlier selection. Each deck should show its own layout, selection should work on either deck, and the warning should reflect only the current choice.

When the carriage UI models are built, filtering keeps carriages that have a deck of the requested `deckType`, but the sections are then always taken from `travelCarriage.decks.first()`. The existing comment even admits this. So when the upper deck is requested, any carriage whose first deck is the lower one renders lower-deck sections. I mean to take the first deck whose `type` matches `deckType` instead. That lookup should never throw, because filtering already guarantees such a deck exists. Still, I should check that the filter and this lookup compare the same field, since `first { }` throws on no match.

`setSeatSelection` only walks `lowerDeckCarriages`, so a seat on the upper deck never gets its selected state refreshed. I'll iterate over both lists concatenated, using `orEmpty()` so that a deck that hasn't loaded yet is handled safely. It also never clears `_isSelectedSeatUnavailable`, which means one unavailable pick leaves the flag stuck. I'll reset it to false at the start, so the loop only sets it again if the current seat is unavailable. The doc comment needs to be updated to match. Tests should check three things: upper-deck sections come from the upper deck, selecting an upper-deck seat marks only that cell, and choosing an available seat after an unavailable one clears the flag.